The app-update binding class still refers to the old packages and the old short, unclear member names: `callback.ClickHandler`, `util.BindingAdapters`, `ViewDataBinding.t0`, and an overridden `u0`. These no longer line up with the renamed binding base API or the moved helper packages, so the class falls out of step with the other bindings. It should use the current names and keep the same behaviour.

Right now AppUpdateBinding imports ClickHandler from `callback` and BindingAdapters from `util`. It calls `BindingAdapters.setClickListener` for primaryTextView and actionButton when bit 0x2 is dirty. It builds its bindings array through `ViewDataBinding.t0(root, 7, null, sViewsWithIds)` and overrides `u0(int localFieldId, int fieldId, Object object)`, which just returns false. The other bindings are moving to `app.ui.callback.ClickHandler`, `app.util.BindingAdapters`, `mapBindings(null, root, n, includes, ids)` and `onFieldChange(localFieldId, object, fieldId)`. So this class has to follow, or it stops compiling against the base class, and its `@Override` would no longer match anything. The adapter method is now `setOnClick`, so both listener calls switch to that name.

I'm doing a direct rename and not a wrapper or alias over the old names, because the sibling bindings are all switching outright. The argument order matters. In `onFieldChange` the Object now comes second and fieldId last. In `mapBindings` a leading null comes first, then root and the same count of 7. I keep the body returning false, the 0x2 mask and the 7-slot count exactly as they are. I still need to check that `setOnClick` keeps the old null-listener handling. A test should inflate the layout and check that the dismiss and update taps still reach their listeners after a full invalidate.